On the feed setup screen, the summary and image switches only react when they are tapped. If the user drags a switch thumb to flip it, the switch visibly changes but the example article views are not shown or hidden to match, and the choice is not recorded. Pressing apply then saves the old setting. For instance, dragging the image switch off still leaves the example images visible and keeps images enabled. Any way of changing a switch should count the same as a tap, so the preview and the saved preferences always match what the switch shows.

Right now setOnClickListeners attaches a SwitchOnClickListener to switchSummaries and switchImages. Its onClick reads switchToggle.isChecked() into isSummaryEnabled or isImageEnabled, relying on the switch having toggled before its click listener runs, and then probably updates the associated example views. A click listener only fires on a tap. A drag of the thumb changes the checked state without producing a click, so neither the flags nor the example views are updated, and the apply button later writes stale values.

The real event I care about is "the checked state changed", not "the view was clicked", so I'll turn the inner class into a CompoundButton.OnCheckedChangeListener and register it with setOnCheckedChangeListener. That fires for taps and drags alike, and only once the state has actually changed, so reading switchToggle.isChecked() still gives the new state and the body can stay as it is. I'll rename the class to match its new role and import CompoundButton. The method setOnClickListeners keeps its name, since it still wires the apply button's click listener.

One subtlety: this listener also fires on programmatic setChecked calls. In the restore path, setChecked runs on both switches before the listeners are attached, so nothing fires there and the explicit processToggle calls are still needed to sync the example views. The old comment blamed setChecked not running click listeners, which is no longer the right reason, so I'll reword it to say the listeners are not set yet. A Robolectric test can stand in for a drag by calling setChecked(false) on the image switch after setup. It should check that article_image_example_1 becomes GONE, and that after clicking the apply button the "MainActivity" preferences store is_image_enabled as false.